The shop list screen can crash while it filters a shop's product lists. Walking the other-products and products lists with an RxJava chain fails when entries are taken out of the same list during the walk. Filtering should finish cleanly.

In ShopListViewModel, the else branches build an Observable with fromIterable straight over data.getOtherProducts() and data.getProducts(), then run a Predicate over each ShopEnty. The other branch removes items from the list by index, and the chain's subscriber probably also removes matching entries from that same list. fromIterable holds a live iterator over the backing list, so a structural change during emission makes the iterator throw ConcurrentModificationException. Emissions are probably synchronous here, which makes this hit every time.

I'll feed fromIterable a fresh ArrayList copy of each list. The chain then walks a snapshot, while removals still land on the real list the adapter uses. This needs fewer edits than rewriting the chain as an index loop or collecting results first. Removals by object must still find their targets in the original list. A test should pin that filtering a list whose entries get removed completes without an exception and leaves the expected items behind.